The shared logging, exception-handling and round-DAO classes have been moved out of the old `co.syvizo.a` and `co.syvizo.alg` packages into the `co.syvizo.m.application` and `co.syvizo.m.alg` hierarchy. This learnometer utility still imports them from the old locations, so it no longer compiles. It needs to build again against the new layout.

This learnometer util class still imports ExceptionHandler, LLogImpl and LLog from `co.syvizo.a`, PuzzleVocabularyRoundDao from `co.syvizo.alg`, and DayNumberAndPlayedRoundPerDay from `co.syvizo.m.database.model`. Those types now live elsewhere. ExceptionHandler is under `m.application.bugtracking.exceptions.tools`, logging is under `m.application.log`, and the round DAO is in `m.alg.round_dao`. The model now sits in `m.application.database.model`. The fix is to point the imports at those packages. I'm not adding re-export shims in the old packages, because the sibling files in success, boarding and medals are being repointed the same way and the old packages should go away. SectionDao still comes from `co.syvizo.alg`. I'm leaving it alone unless it has also moved, and I need to check that. Nothing in the class body should change. The test is simply that the module compiles and the existing learnometer behaviour and its tests stay unchanged.